Package state writes can land out of order. When a package goes from INSTALLING to READY in quick succession, the database sometimes keeps the earlier value, so the package looks stuck installing. Writes to a package's fields need to be stored in the order they are made, so that the last value written is the one that remains.

Right now setField starts a fresh Thread for every update and returns at once. Nothing orders those threads, so two quick calls for the same row can run their dbRef.update calls in either order. When the READY write happens to run before the INSTALLING write, the stale INSTALLING value is the one left in PKG_TABLE. I still want writes kept off the caller's thread, so I'll keep one thread per write and chain them. Each new thread holds a reference to the previous one and joins it before it updates. setField becomes synchronized so that reading and replacing the last-thread field is atomic and no link in the chain is lost. A single-thread executor would also give this ordering, but the chain is the smaller change. If the join is interrupted, the write just goes ahead.

For the test, I'll call setField on one row 100 times with increasing values and repeat that over 20 rounds. After each round settles, STATE must read 99. In the service test, later start commands should reach the same running service instance instead of building a new service each time.